The new-user reward item state calls Kotlin runtime helpers through short, opaque names: Intrinsics.c for parameter null checks and CollectionsKt.g for taking the first product. Nobody reading the code can tell what these calls do, and the names do not match the Kotlin standard library API the code should compile against. The state should call the descriptively named standard helpers, checkNotNullParameter and firstOrNull, with no change in behaviour. The same cleanup is happening across the related card, helper and image-loading code.

Right now the constructor of NewUserRewardItemV2State null-checks cardVersion, cell, modelType and enterFromV2 through Intrinsics.c. reduce and isEqualTo check customUIState the same way. The link lookup takes the first ProductDetail from cell.getProducts() with CollectionsKt.g and returns its link, or null. The comments say what these calls mean: the checked parameters must be non-null, and g yields the first product or null when there is none. The methods themselves are named only by single letters. That is the whole problem. The logic is fine, but it is hard to read and does not line up with the real Kotlin stdlib names.

The fix is a straight rename at each call site. Intrinsics.c becomes checkNotNullParameter. CollectionsKt.g becomes firstOrNull, not first, because an empty product list has to produce null rather than throw. The ternary after it depends on that. The argument order and the message strings stay the same, so any failure still names the same parameter. Fields that are deliberately left unchecked (cardName, trackParams, logExtra, entranceInfo) stay unchecked. I'm not adding checks while doing this.

The same renames are happening in the related files. That covers the helper class, the parent NewUserRewardV2State, the feed response parsing (SequencesKt and Intrinsics.b), and the image loader. They need to move together so nothing still refers to the short names. Any other callers should probably be searched for. A test should check three things: a null required constructor argument still throws, a cell with no products gives a null link, and a first product without a link also gives null.